The watch stream manager leaves all real work to the stream database: finding items, listing them, replacing the collected set, setting, removing, dismissing and filtering all live there as high-level database methods. The database should become a plain store with basic add, update, remove, dismiss and filter operations, and the manager should own what each public operation means. Callers must see the same results as before. One rule needs to be explicit: looking up an id that does not exist hands the callback an empty list, never null.

Right now every public operation in WatchStreamManager is a thin lambda that hands the database object to a database method: findItem(id, callback), getItems(false, callback), setCollectedItems, setItem, removeItem, dismissItemFromAnywhere and setFilterer. Queries go through postQuery, which wraps a StreamDatabaseQueryOp in a QueryOp and calls query.execute(database). So the meaning of "replace the collected set" or "dismiss from anywhere" sits in the database, and the manager can't be read on its own.

I want the database to expose only basic operations and the manager to build each action from them. Write ops receive the event for their revision, which I cast to StreamDatabaseEventImpl and pass into database.addOrUpdate, database.remove, database.dismiss and database.setFilter. Queries receive the item collection itself through database.executeQuery(query), and the callback is built here. Another choice would be to keep the high-level database methods and only rename them. That wouldn't move any policy, though, and the whole point is that the database stops knowing what a collected set is.

For queries, findItem reads items.get(id) and calls back with an ImmutableList of that item, or an empty ImmutableList if the id is missing. I'll note that in a comment, since it's the one behavioural rule callers depend on. getItems walks the collection by index with size() and valueAt(i) and adds every item to an ImmutableList builder. The old call passed false to getItems, and I need to check what that flag filtered. If it excluded anything, a plain walk changes the result, and I'd have to filter here to match.

setCollectedItems is the hardest one. It has to replace the collected set. First I collect every item whose data.isForCollectedNotification() is true and whose id.notifKey is not among the new notificationKeys. I gather these into a separate list before removing any, so I never change database.items while indexing through it. Each gets database.remove with the event's own revision and the reason "no longer collected". Then every incoming entry goes through addOrUpdate, so an item found in both the old and new sets is updated in place, not removed and added back. Non-collected items are never touched. The loop indexes notificationIds and notificationKeys by streamItemsData.length, so the three arrays must still be the same length, as the old call presumably required. keys.contains over an Arrays.asList is linear, which is fine for notification counts. A HashSet is the fallback if that ever matters.

dismissItem now looks the item up with database.findItem(id) and dismisses only if it exists, so an unknown id does nothing. I still need to confirm that dismissItemFromAnywhere behaved the same and doesn't, for example, also search removed items. Beyond that, the Op and StreamDatabaseQueryOp signatures have to change elsewhere: Op now takes the event, and the query op takes the item collection. Both are imported from the internal package. The database needs the new primitives, plus public items and executeQuery. List, Arrays and ArrayList also have to be imported in this file if they aren't already.

Tests should cover these points. findItem on a missing id gives an empty list, not null. getItems returns every stored item. setCollectedItems drops stale collected items, keeps and updates items still present, and leaves non-collected items alone. Dismissing an unknown id is a no-op. Each write still returns the promised revision that postOp hands out.